The comment that explains why kind 0 of DisposeAction is commented out does not say plainly, up front, that no code constructs that kind. Readers have to follow the call chain themselves. The note should state this at its start so the exclusion is clearly intentional.

In DisposeAction.a(), the switch on this.kind keeps case 0 commented out. That case releases the update download's ConnectivityReceiver and StateObserver. The note above it lays out the chain: kind 0 is built only by FeedContentFunction kind 9, while FeedContentFunction itself is built only with kinds 4 and 6. It also says the B1 and E2 types exist nowhere. The conclusion, that nothing ever constructs kind 0, follows from this but is never stated. A reader has to rebuild it from the chain.

I plan to add only a short leading phrase, "nothing builds it", and leave the chain and the commented block untouched. I will not restore the case, because the receiver and observer types are absent and the code would not compile. No behaviour changes, so there is nothing for a test to pin down. Other kinds' comments elsewhere probably use the same lead phrase and still need a look.